ServiceLocator doesn't compile: its two lookup methods reach the Koin root scope through an unclear member chain that the scope registry doesn't provide. Separately, Kotlin UI code is dropping direct GlobalContext use and needs the global container from ServiceLocator, as ServiceLocator.getInstance() and ServiceLocator.get(). The build must compile and still resolve dependencies from the root scope.

Both static lookup methods turn the Java class into a KClass and take the default Koin context. Then they call getScopeRegistry().INotificationSideChannelStub.onTransact(kClass, null, null). I can't say where that name comes from, but it isn't a real scope-registry member, so the file fails to compile. The intent is clearly a root-scope lookup, so I'll call getRootScope().get(kClass, null, null). That matches the fix going into UpsellResolverHolder. As the existing comment says, the first method still drops the caller's parameters; I'm leaving that behaviour alone.

The Kotlin callers (HostPlatformFactory, HostPlatform, FragmentActivityProvider, IntentLauncher2, FragmentRouter) are dropping GlobalContext. They need the Koin instance itself, so I'll add two static accessors, getInstance() and get(), both returning KoinPlatformTools.INSTANCE.defaultContext().get(). Callers use both names, so I'm keeping both rather than rewriting the call sites onto one. Most of them call resolve(...) on the returned Koin, and I still need to check that Koin exposes that method. If Koin hasn't started, defaultContext().get() probably throws, as the lookups already do. A test should check that a registered type comes back from the root scope, and that both accessors return the same container as the default context.